The network header interceptor logs each outgoing request through the app-level `LogUtils` helper from `app.util.log`. This ties the networking package to that utility. The interceptor should log the request method and URL on its own, so the net layer no longer depends on the app's logging module.

`AppendHeaderParamInterceptor` rebuilds the request with the merged headers. It then calls `LogUtils.print("NetRequest", method + " " + url)` and proceeds down the chain. That one logging call is the only reason the class imports `app.util.log.LogUtils`. The networking package probably should not reach into the app's utility layer, and other files are probably being changed to cut that tie too. The simplest option the code points to is Android's own `android.util.Log`. `Log.d` with the same "NetRequest" tag and the same message keeps the output easy to find in logcat.

One thing differs. `Log.d` always emits, while `LogUtils.print` may have gated output on debug builds or a flag. I still need to check whether it did. Request behavior stays the same: the headers, the built request and `chain.proceed` are untouched. A test should pin down that proceeded requests still carry the appended headers. It should also confirm the interceptor works without the `LogUtils` class being available.